On the Central Government profile screen, the second and third wanted-state rows stay hidden after they have been hidden once. If the profile later gains more wanted states and the screen resumes, those states never appear. The rows should reflect the current profile each time the screen shows.

Today the code in MyProfileCentralGovtActivity checks WTTStateList by index. When there is a second or third entry, it sets the text on edt_selected_wtt_state_opt2 or edt_selected_wtt_state_opt3. When there is not, it sets wtt_location_info_opt2 or wtt_location_info_opt3 to GONE. Nothing ever sets them back to VISIBLE. This logic probably runs on every resume, so a profile with one state hides both rows on the first showing. After the user saves two or three states, the text gets filled in, but the row holding it stays GONE.

The fix is to make each branch set visibility both ways: VISIBLE when the entry exists, GONE otherwise. I could reset both rows to VISIBLE before the checks. Setting it inside each branch keeps every condition self-contained and matches how the railways screen and the landline row on the state profile screen need the same treatment. The railways comment that promises rows never reappear also has to be rewritten.

A test should open the screen with a single state and assert both rows are GONE. It should then save three states through the backend, pause and resume, and assert both rows are VISIBLE and that the district text for option two is filled in.